UI text across the app is fetched through ContextHelper.getString2, an unclearly named duplicate that sits beside getString and adds a second way to do the same thing. Screens should all read their localized strings through one common ContextHelper accessor, so the helper's interface stays small and the code reads the same everywhere.

In the lucky-number record adapter, the game-type label calls ContextHelper.getString2: lucky_number_live_game_1 when getGameType() is 1, and lucky_number_live_game_2 for every other value. The same pattern shows up in many places, among them LiveLuckyNumView, the travel location fragments, KickTipDialog and the activity titles. Every call passes a string resource id, and every call except KickTipDialog uses the result as plain text. I plan to move each caller to ContextHelper.getString rather than keep getString2 as an alias. Two names for one lookup only invite drift. Before switching, I still need to confirm that getString2 and getString resolve the same way (context, locale), so that no screen changes its wording.

The branch logic stays exactly as it is; only the accessor changes. KickTipDialog is the one case to watch. It passes the result into String.format with kickCount, so the string has to come back raw, with its placeholder still in it. Once every caller has moved, I will search for leftover getString2 uses before deciding whether to delete it. A test should check that game type 1 gets the game-1 label and that every other type, including unexpected ones, gets the game-2 label.